In the category grid view, cells are stretched to fill the row, so on wider screens each item gets wider than it should be and looks distorted. Cells should keep their intended width, with any leftover horizontal space spread into the gaps between columns.

The constructor of ViewCategoryGridView now calls setStretchMode(STRETCH_COLUMN_WIDTH). That mode divides all spare row width among the columns, which is why the items grow on wide screens. The comment above that call says no column width is set, and that stretching the gaps instead once gave 0 px cells. Its reasoning only holds if the columns still have no width, and I want the width to stay fixed and the spacing to absorb the slack. STRETCH_SPACING does exactly that, and the DEFAULT_SPACING values for vertical and horizontal spacing stay as they are. I also replace the comment so it describes the new behaviour.

The catch is the 0 px problem that comment mentions. STRETCH_SPACING relies on a real column width, so I still need to check that ResizeableGridVeiw or each concrete subclass sets a column width. If none does, cells collapse again. A test should lay the grid out at a width larger than the columns need and confirm that every cell is non-zero, that cell width does not change with the grid's width, and that the extra space ends up in the horizontal gaps.